Several request classes, including the tax breakup request, pass a bare 0 to setMethod to mean GET. That leaves the HTTP verb unreadable without a comment and easy to get wrong. The method should be spelled out by name so intent is clear and reviews are simpler.

Right now APIGetTaxBreakup builds its FkRequestBuilder with setMethod(0), and only the "method 0: GET" comment above it says what that means. Several sibling requests do the same thing. APIGetOrders, APIGetForms, APIGetPickupVendors, ApiGetDashboard and the notification requests all use the literal 0, some with a trailing "// GET". The number is probably Volley's method code. I'll swap it for Volley's named constant, Request.Method.GET, and import com.android.volley.Request in each file. A new local constant in our own code is the other route, but it would just copy what Volley already exposes, and it could drift from it.

The value passed stays the same, so the request is still a GET. Query params from FormBody.buildMap, headers, content type and buildRequest arguments all keep their current order and values. I'll sweep the remaining request classes the same way. A test should check that the built request's method is GET for this class.